The nutrition plan meal screen builds its meal image links from a hard-coded server address and port. This happens in three places: the fallback when the meal video fails, the normal image display, and the full-screen image view. If the backend moves, or a build has to point at a different server, these images break or load from the wrong host, even though the rest of the app follows the configured server. Meal images, including the full-screen view, should come from the same server setting the app already uses for everything else, so that changing the server in one place is enough.

Right now the meal fragment builds every image URL by joining a literal base, an IP address with port 3000 plus "/uploads/nutritionplans", then File.separator, then getMealImage(). That happens in the VideoView error fallback, in the normal display path (both the branch where video exists and the branch where it does not), and in the extra passed to FullScreenImageActivity. So the host is fixed in the fragment and ignores the server value the webservice layer already defines in Urls.SERVER. The recipe detail activity and the day fragment repeat the same literal, so they probably need the same treatment in the same pass to keep the app consistent.

The fix is to keep each URL's shape and swap only the literal host for Urls.SERVER, leaving "/uploads/nutritionplans" as a literal suffix. I could add a helper or a constant for the full uploads base. But the existing code concatenates strings inline, and these files differ slightly: this fragment joins with File.separator while the recipe activity puts the trailing slash in the literal. A plain host swap keeps the resulting paths byte-for-byte the same apart from the host and adds no new abstraction. I'm keeping File.separator as is. It works on Android because the separator is "/", even though it is odd for a URL.

Edge cases don't change. The null and empty check on getMealImage() still guards each display call. The full-screen intent is still built without that check, so a missing image name would still end in "null", as it does today. Urls.SERVER has to be the scheme, host and port with no trailing slash, because the suffix starts with "/". I need to check its value so the paths don't end up with a doubled or missing slash. It also needs to match the server these uploads actually come from, the one the old literal pointed at, not just an API base path. The day fragment's log line includes "/api", which looks wrong, but it is only logging, so I'll just carry it over.

A test should assert that the URL for a given meal image name equals Urls.SERVER followed by "/uploads/nutritionplans/" and the name. It should cover both the image loader path and the "meal_image" extra on the full-screen intent. It should also check that an empty or null image name still hides the image and loads nothing.